The PrintQuery example throws a NullPointerException when a query document has no sunrise, no sunset, or no forecast date attribute. The other missing values already print as "null", but these three stop the whole example before it reaches the image and validity lines. Absent sunrise, sunset and forecast date should print as null too, so that a sparse but valid document prints in full.

Today PrintQuery reads sunrise, sunset and the forecast date through the typed xget accessors (xgetSunrise, xgetSunset, xgetDate) and calls getStringValue() on the result straight away. When the attribute is absent the xget accessor probably returns null, so the dereference throws. The plain getters, like getChill or getText, just return null for an absent value, and string concatenation prints that as "null". These two lines are the only ones that dereference the returned object. I want to keep the xget form because it prints the attribute's text exactly as written, rather than some converted Calendar or date value.

I'll add one small private static helper that takes an XmlAnySimpleType and returns null when the value is null, and getStringValue() otherwise. All three call sites then go through it. The xget return types should be subtypes of XmlAnySimpleType, but that still needs a check against the generated classes. Writing a null check inline at each of the three places would clutter the println lines, so a single helper is better. The test should run PrintQuery.main on a document where sunrise is present but sunset and the forecast date are missing. It then checks that the output has "sunrise ... , sunset null", a forecast line with null date text, and "valid:      true". That last check proves main runs to the end. The test captures System.out and restores it afterwards.